The debug logging helper is a one-letter class called `L` in the utils package. The name tells a reader nothing at a call site and is hard to search for across the codebase. Rename it to `LogUtils`. The rename should be consistent everywhere it is used, including ULike's profile-update logging. Logging behaviour and messages must stay the same.

ULike imports `com.solmerio.mivemex.utils.L` and calls `L.d` in two places. One logs the profile JSON in `sure` before `updateProfile` is issued. The other logs the error in `onProfileUpdated` before the progress dialog is dismissed. The only problem is the name. A single letter is cryptic, and a search for `L.` matches a lot of unrelated code. Since the helper class itself is being renamed to `LogUtils`, every caller has to move together or the build breaks. That includes the other ULike, PayActivity, BagManager, BagIcon and AddressManager copies, Register, and more files besides these. I could keep `L` as a deprecated alias to make the move gradual. But that leaves two names for one thing, and since the callers are all in this project, a clean rename is simpler.

In this file I only swap the import and the two `d` calls. Tags, message text and call order stay exactly as they are. Some other files use `e` as well as `d`, so the renamed class has to keep both methods with the same signatures. I should probably also check for leftover references, for example in Kotlin or reflection. There is nothing behavioural to test here. A successful compile across all modules is what matters, plus a check that `LogUtils.d` still emits the same log lines.